The translation code is hard to read because some local names are misleading. One local string shares its name with the `output` view that is later updated with `setText`. A method parameter is named in constant style, like the intent extra key it is stored under. Give these clear, conventional names so readers cannot mix them up. Behaviour must not change.

Inside the parsing block, I build the translated text in a local `String output` by joining the first element of each segment from the `JSONArray`. After the block, `output.setText(response)` calls a different `output`, probably the TextView from the enclosing scope. The local one shadows it only within the block, so the code compiles and works, but a reader can easily take one for the other. I rename the local to `translation`. I also rename the catch variable from `localThrowable` to `throwable`, since the `local` prefix tells the reader nothing. In `broadcastResponse`, the parameter `ACTION_NAME` looks like a constant and has the same spelling as the string key `"ACTION_NAME"`, so I rename it to `actionName`.

These are purely local renames. The extra keys `"ACTION_NAME"` and `"SERVER_RESPONSE"` stay exactly the same, so receivers need no changes, and parameter names do not affect callers. No other files need updating. To test it, I would check that a response such as the documented example, with segments "Hello, world. " and "Good night", still ends up as the joined string in the view, and that the broadcast still carries the same keys.